In EnergyConsumedDialog's setListeners, the subscribe button is held in a local named dialogTV, which reads like a TextView rather than a Button. The misleading name makes the click handling harder to follow. Give it a name that matches what it is, with no change in behaviour.

Inside setListeners, within alert?.apply, the code looks up R.id.freeBitsConsumedDialogSubscribeBTN, casts it to Button, and stores it in a local called dialogTV. Its click listener dismisses this@EnergyConsumedDialog and then calls listener(true). The "TV" suffix suggests a TextView, and "dialog" says nothing about its purpose. That is misleading, because the neighbouring fields freeBitsConsumedDialogErrorText (a TextView) and the image views follow type-revealing names. Renaming the local to subscribeBTN matches the view id's own suffix and the comment about Subscribe just above the listener.

The variable is local to the apply block, so the only references are its declaration and the setOnClickListener call. Both change together, and nothing outside the block can depend on the name. I am not touching the lookup, the cast, or the dismiss-then-listener(true) order. A rename carries no behavioural risk, so no new test is needed beyond confirming the build still compiles. An existing check that tapping subscribe dismisses the dialog and reports true would still apply unchanged.